The fragments that post events to blocks, flats or members have private helpers with misleading names. Posting an event to blocks is called AddNoticeData, flats use AddNoticeModelFlat, and members use SendFlatMemberNotice. The update screens reuse the same names. Each name should say that it sends an event, or an event update, and which audience it targets, so readers stop confusing event code with notice code.

In SelectBlockEvent the submit handler builds an AddNoticeModel with type "1" when every block is selected (blockList.size() equals selectedBlockCount) or "2" for a partial selection. Either way it calls the private AddNoticeData, which shows a progress dialog and posts to event/add-event. The name points at notices, not events, and it does not say who the event goes to. The sibling fragments have the same problem, and the three update fragments reuse AddNoticeData, AddNoticeModelFlat and SendFlatMemberNotice for update calls, so a search for one name lands in unrelated screens. I considered merging the helpers, but they differ in model type, message handling and dialog text. A shared helper would change behaviour, so here I only rename.

I'll rename the method to SendEventToBlocks and update both call sites in the if/else-if. The same rename goes to the other five fragments: SendEventToFlats, SendEventToMembers, and SendEventUpdateToBlocks, SendEventUpdateToFlats and SendEventUpdateToMembers for the update screens. The methods are private, so no outside callers should break, though I'll search for any reflection or string references to the old names to be sure. Request bodies, type codes and dialog handling stay the same, so a test only needs to confirm that submitting still posts the same model and dismisses the dialog.